Some routes in the app's navigation graph show an empty screen. The welcome route builds its content but never displays it, and so does the route wrapped in the custom font-scale density. The onboarding route should also call the onboarding screen directly from its package. Users must see these screens.

In NavGraphContent, the welcome route's body constructs what is probably ScreenComposable(navController, authViewModel, googleSignInLauncher, 0), and another route constructs NavHostContentLambda(navController, 0) inside a provider that sets a Density built from density.fontScale. Both objects are built and then dropped. Because these holders expose a @Composable operator invoke, building one emits nothing, so the route draws a blank screen. The fix is to call .invoke() on each, as the new ScreenComposable already does for the forgot-password route with NavHostContentLambda(navController, 1).invoke(). That keeps the existing holders and their variant numbers, so I don't need to inline their bodies. Separately, the onboarding route calls ChartDefaults.OnboardingScreen, and I'll switch it to the plain OnboardingScreen import from app.ui.onboarding.

The FilterChipUpdate argument stays the same, so the callback still resumes navigateAfterAuth from "onboarding". Other call sites that build these holders without invoking them still need a look. A UI test should open the welcome route and check that its register and login buttons appear. It should also open the density-wrapped route and check that its content renders, and confirm that onboarding still shows its screen.